In the works list, tapping a work's author avatar does not open that author's personal page, or the page it opens does not fill in. Tapping the avatar should open the older personal home page showing the author's name, the "学员ID" line and that author's own works. That way users can browse from a work straight to the person who made it.

The test already opens the full works list and checks that the first item's stu_names reads 朵朵. Nothing yet checks what happens after that. I want tapping the stu_img avatar on that item to start MyHomePageActivity for that author. That activity has to fill tv_name with the author's name and tv_info with "学员ID" followed by the author's id, which is 2001 here. It also has to load that author's works into recycle_view. The click handler in the works adapter probably needs to pass the author's id. The home page probably needs to fetch the header and the list for that id rather than the logged-in user. Both of those still need a look.

The test should pin down three things. The header name and info text must match exactly. The author's list must reach exactly 2 items, which shows the result is scoped to that author and is not the 5-item global list. Loading is asynchronous, so I wait with AppHarness.waitUntil and follow the new activity with WorksTab.follow. I also destroy the home controller before the list controller.